In IntentSenderStarter.startIntentSenderForResult, the stored host is copied into a throwaway local before being cast and used. That extra name adds noise without adding meaning. Casting host directly reads more plainly, and the dispatch to the Activity or Fragment should behave exactly as it does today.

Right now startIntentSenderForResult copies host into a local h and then branches on kind. When kind is 0 it casts h to Activity, and for any other value it casts h to Fragment. Each branch forwards every argument unchanged. The local only renames the property once. I probably need to check how host is declared. If it is a read-only val, reading it twice is the same as reading it once, so casting host directly in each branch changes nothing. If it could be reassigned, the snapshot would matter. The comment says the constructors fix the pairing of kind and host, which is why the casts hold.

I'll keep the comment and the when structure, and just drop the local. Another spot makes the same kind of tidy-up, inlining pair.first. A test should check that kind 0 reaches the Activity with the same arguments, and that any other kind reaches the Fragment.